The text-look editor's chip group casts the selected preset and the tool-palette argument to the wrong types. The surrounding code now passes a panel-mode value and a different editor state object, so opening the look editor can fail on a bad cast. The editor should read these values as the types they really are, so that showing the preset list or a single preset tab keeps working.

In the case of ChipGroup that builds the text-look editor, `third` is cast to ToolPalette and `selectedPreset.getValue()` is cast to PresetEntry. The null check on that value then decides whether to show the "Presets" list with the key target options, or only the chosen tab titled by its `title`. The setter lambda that writes this state (case 17 in StateSetterLambda) now stores a PanelMode, and the caller now hands over app.keyboard2.EditorState2 as the third argument. So both casts here no longer match what arrives, and a non-null selection would probably fail with a ClassCastException. I'm fixing the casts to match rather than adapting values at the call site, because the state type has already moved everywhere else. I use the fully qualified EditorState2 name and leave the ToolPalette import in place, since other code in this file may still need it. PanelMode replaces the PresetEntry import.

The null path is unchanged. I still need to check that PanelMode provides the title and other fields the non-null branch reads. A test should open the editor with no selection and with a selected mode, and confirm that each renders the right content without a cast error.